Opening the message tab for the first time loads the message categories twice. The new tab loads on its own start-up, and the tab switch also sends a reload. Each category should be fetched once on first open and refreshed only when the user comes back to the tab later.

Right now, every switch to position 3 in the tab-switching method posts "HomeMessage" on the EventBus once the transaction has run. When the fragment is being created for the first time, its initData already loads the categories. The event then makes it load again, which means duplicate requests and probably a second merge with the stored counts. The fix is to note, before the transaction, whether fragments[position] is already non-null. Then I post "HomeMessage" only when that is true, meaning the tab existed and is being shown again.

I could stop initData from loading and rely only on the event, but that ties the first load to the event arriving after the fragment has subscribed, which is fragile. Checking the array before the transaction is simpler. A test should open the message tab once, check the badges match the server's new counts, and confirm the categories are fetched only once.